When an external app opens Login with its own credentials and the saved server no longer exists, the app finds the right server but then retries the login with the wrong data, or with no data at all. It should retry with the external app's credentials. If the lookup points back to the same server that just failed, it should stop retrying and show the connection message.

Right now, after looking up the server by IP, if `cad.getServidorIp(result)` returns a server, the code sets it as the session server, stores `nserie`, and calls `login()`. That retry probably reads the credentials from the login form. When the app was launched by an external app, the credentials came in through the intent (`userIntent`, `passwordIntent`), so the retry loses them. Also, nothing checks whether the server found is the one already in the session. If the lookup lands on the same server that just failed, the retry would hit it again, and it could keep looping.

My plan is to retry only when the server found differs from `sesion.getServidor()`. When `appExterna` is set, I'll run `TareaLogin` directly with the intent data and `imei`, and otherwise keep calling `login()`. The same-server case falls through to the existing Toast. The test should set a stale saved server, start Login from an external intent, and check that it ends up in Principal with the right user and UID and with the server switched to the one returned by the lookup.